The login and register screens keep their broadcast receivers registered after the user leaves them with the back button. Each visit leaves another listener behind for the login and register result actions. Closing either screen should leave nothing listening for those actions. A test is needed that proves this, so leaked receivers cannot quietly come back.

The existing test builds a second UserLoginActivity with setup().get(), checks that it forwards straight to MainActivity, and then drops it without destroying it. Any receiver it registers stays in the application's list. Robolectric gives each test a fresh application, so it would not spoil a count of registered receivers in another test, but I still keep the ActivityController and run pause, stop and destroy at the end. The activity code for the login and register screens probably needs the same fix as UserEmercyLinkPeopleManage: register the receiver once, in onCreate, and unregister it in onDestroy. Tying it to the lifecycle is simpler than trying to unregister on every exit path. The back button is one such path, and the exact registration point in those activities still needs a look.

For the new test I set up both screens and press R.id.btnbackactivity on each. Then I drive each controller through destroy and check, using the base-class listeners helper, that no receiver remains for "com.prisaria.userInfo.UserLoginAction" or "com.prisaria.userInfo.UserRegisterActivityAction". Summing the two counts and expecting 0 covers both screens in one check. The test does not depend on other tests cleaning up their activities, since each test starts with a fresh application, though the earlier test destroys its controller too.